These recomposition restart lambdas do not build because they call updateChangedFlags through Updater. In the Compose runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater. Every restart lambda in the app needs to compile and keep passing the same adjusted change flags, so that recomposition keeps working.

Each restart lambda, such as PlayHealthGamificationLambda here, takes its stored changed value, sets the low bit with changed or 0x1, and passes it to the target composable through Updater.updateChangedFlags. Updater has no such member, and updateChangedFlags is probably declared internal in the runtime. So a plain reference to the function does not resolve either. The fix is to import androidx.compose.runtime.updateChangedFlags directly. Because it is internal, each file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not rewrite the flag arithmetic by hand, since that would mean copying runtime logic that may change.

The same edit applies to every file that uses the Updater form. That includes the dashboard, social, home, navigation, update and activity lambdas and others, so I will search the project for the remaining uses of Updater. The arguments and their order stay exactly as they are, including the extra changed1 where it is passed. The file annotation has to come before the package line. A build should show these files compiling. A test should confirm that each lambda passes the flags with the low bit set to its composable.